Tapping a look in the photo editor's looks toolbar should put that look's makeup on the photo and record it as the editor's current edit. The callback that runs once a look has been applied does not match the rest of the editor. Its edit-data type, its helpers and the status-manager call it makes all differ from what the looks toolbar and the editor use, so the toolbar and this callback disagree. After a tap, the editor's status should hold the look's makeup, such as its lipstick colour and strength, and the toolbar should remember that same data as applied.

The anonymous callback class MakeupLooksBottomToolbar$9 captures the toolbar, the look's edit data and the look id. When the look is applied, onLookApplied does several things in order. It opens a trace section and starts loadLookData, which only begins loading; the panel is applied later from a subscriber. It pushes the makeup values through MakeupUtility.applyMakeupValues and refreshes the Stylist. It hands the data to StatusManager through setEditData and stores it as this$0$.appliedEditData. Only then does it call super.onLookApplied, so the base callback sees the new data. The captured data is typed LookEditData.

The trouble is the type. The toolbar keeps its applied and base look data as DataEditCenter, and appliedEditData is a DataEditCenter too. Assigning a LookEditData to it, or building this callback from the toolbar with a DataEditCenter, cannot line up. The editor's state is also read back through StatusManager.getDataEditCenter, so the write side has to use the matching setter, setDataEditCenter, and the same type. The tracing and makeup helpers the callback calls should be the ones the rest of the toolbar uses: TraceHelper and LookApplyHelper.

One option is to keep LookEditData here and convert at the boundary, either when the toolbar constructs the callback or when it assigns appliedEditData. That would put a second representation of the same edit into one short path and invite the two to drift. Retyping the field and the constructor parameter to DataEditCenter, and routing through LookApplyHelper.applyMakeupValues and setDataEditCenter, keeps a single object flowing from the toolbar through the stylist into the status manager. The logic of the method stays as it is.

The ordering is the part that must survive the retyping. The makeup values must be applied and the Stylist refreshed before the status manager and the toolbar get the data. The super call stays last. loadLookData stays a fire-and-start call at the top and must not be made to wait. The bridge method that casts an Object to BeautifierTaskInfo and forwards to onLookApplied is unaffected. I still need to confirm some things elsewhere. LookApplyHelper.applyMakeupValues must accept a DataEditCenter. StatusManager must really expose setDataEditCenter. The toolbar's applyLook path must pass its DataEditCenter and look id into this constructor. And the trace section opened here should be closed in the same way it was before; I need to check that too.

A test should drive the real editor. Open a photo, open the looks row, and tap the look named "Evening Glam" at position 2. Wait until the applied look is "look-2". Then read the lip stick colour data from StatusManager.getInstance().getDataEditCenter(). Its first colour should be 0xFFC8283C and its intensity 56, which is the look's makeup at the default strength (80 of the look's own). This pins down that the status manager receives the same data the helper applied. The same test can go on to a long press, the detail dialog and the favourite. That checks the applied data and the toolbar's later state still agree.